Each hardware check item passes bare literals to saveTestResultToDb: item codes such as "10040" for the lock, and result values 1 for pass and 2 for fail. Nothing ties these numbers to what they mean, so it is easy to mistype a code or flip a status. The check results should name their codes and statuses so the meaning is clear in one place.

LockCheckAPI21Item saves its result in three places: the pass branch, the fail branch, and the catch block. Each call passes "10040" with R.string.locker, and the status is 1 or 2. The same pattern appears in the lock, wifi, speaker, microphone, gyroscope and shake items, each with its own code and 1/2 statuses. The values are probably defined by the results table and its consumers, so they belong next to CheckResultTableModel. I want named constants there, such as CODE_LOCK, STATUS_RESULT_SUCCESS and STATUS_RESULT_FAIL, and not a private constant in each item class. Private copies would just spread the magic numbers around again.

The constants must keep exactly the current values: "10040" for the lock and 1 and 2 for the statuses. Rows already stored, and whatever reads them, have to read the same as before. The speaker's "10020" will go under the name CODE_LOUD, so that name needs to map to the speaker code. The existing comment about an interrupted sleep turning a pass into a fail stays as it is. A test should assert each constant's value and check that a lock pass and a lock fail still store code "10040" with status 1 and 2.